Four of the six menu buttons on the "more" screen use listener classes named only by number, so nobody can tell what tapping them does. Each button should use a listener named for its action, with no change to what any button does.

In MoreActivity, menuButton2 and menuButton3 already use descriptive listeners, MoreMarketOpenListener and MoreBahasaMarketListener. menuButton1, 4, 5 and 6 use MoreItemListener1, 4, 5 and 6. My reading is that these numbered classes probably repeat existing behaviour. Buttons 4 and 5 likely do the same as 2 and 3. Buttons 1 and 6 likely both open an app link. If so, I can point buttons 4 and 5 at the market listeners and give buttons 1 and 6 one shared, clearly named app-link listener. Before I delete each numbered class, I still need to confirm its body really matches the listener that replaces it, including any target URL or package string it builds.

The lookups with findViewById and the order in which listeners are attached stay as they are. Related listener renaming is happening in LetsplayActivity as well. A test should tap each of the six buttons and check that the launched intent (action, data and target) is the same as before.